The alert click listener and many view models, repositories and listeners hold request results in a type imported as `d.q.o_2`, with calls like `l`, `e` and `f`. The code is hard to read and maintain. It should use the standard AndroidX lifecycle live-data holder, so its intent is clear and consistent across the app.

In the alert click listener, marking an alert read creates a fresh `o_2` holder and passes it to a `RequestCallback` tagged "REQUEST_MARK_ALERT_READ", along with the remote source's request context and response handler. The name `o_2` says nothing about what the object is. Across the other files it is clearly used as a mutable live-data holder: values are set with `l`, lifecycle observers attach with `e`, and forever-observers with `f`. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it directly. I will not wrap or alias it again.

Here the holder is only constructed and handed off, so the import and the declaration are all that change. The callback argument and the `M` call stay as they are. The callback constructors and any helper such as `AppStrings.createBookHolder` probably need to accept or return `MutableLiveData` too, and call sites using `e`, `f` or `l` become `observe`, `observeForever` and `setValue`. Those still need a look. A compile of the whole project is the real check, and a test should confirm that the mark-read request still reports through the holder.